The toast helpers in the plugin live base activity pass toast durations as the bare numbers 0 and 1. A reader has to remember which number means short and which means long. The calls should name the Android duration constants so the intent is clear and the meaning cannot drift.

Right now `checkNetToast` shows the network-unavailable message with duration 1. The one-argument overloads `toast(int resId)` and `toast(String text)` forward to their two-argument versions with 0. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the behaviour is right, but the magic numbers hide it. The sibling `IBasePluginEntLiveAty`, `AHToast` and `AHLoadingToast` have the same pattern, and some of them carry comments that only exist to explain the numbers.

I'll swap each literal for the matching constant and leave the values and the overload structure as they are. That means the network message stays long and the one-argument forms stay short. I considered changing the two-argument signatures to take a duration annotation type, but that would touch every caller, so I'm not doing it here. I need to make sure `Toast` is imported in each file. Since the values are the same, behaviour doesn't change. A test could still pin that the network message uses the long duration and the one-argument overloads use the short one.